The song-category and recite-category tab screens each build a list of page fragments up front, one per category, and then never display them. The pager creates its own fresh page for every position, so the stored fragments are throwaway objects used only to count the tabs. I want that unused work and state gone, with the tab count taken straight from the category data. Tabs, titles and the page shown for each position must stay exactly as they are now.

In SongListFragment, initFragmentList loops over categoryNameList and fills dataList with HotSongFragment.newInstance(categoryIdList[i]). The FragmentStateAdapter's createFragment already builds a fresh page for each position from the category ids, so dataList only feeds getItemCount through dataList.size(). That size is always categoryNameList.length, so the list is dead weight. It also holds detached Fragment instances in a field, and the comment on the tab mediator suggests dataList sets the page order, which it does not.

I could instead make createFragment return the stored instances, but FragmentStateAdapter expects a new fragment for each call so it can save and restore page state. Keeping the fresh-page approach and dropping the list is the cleaner fix. getItemCount returns categoryNameList.length, and the ArrayList/List imports and the field go. The requirement that category_id has at least as many entries as category_name still holds, because there is one page per name. I move that note to the adapter comment. The difference is timing: a short id array used to fail in the loop at init, and now it will probably fail only when the page at that position is created.

ReciteListFragment needs the same cleanup, using titleList.size() as the count and dropping mReciteFragment. The one subtle point is that the intent extra "id" was written inside the loop, so an empty titleList skipped it. Guarding with !titleList.isEmpty() keeps that behaviour. Tests should check that the tab count and titles match the arrays, that each page gets the right category id, and that an empty recite list still sets up without crashing.